On the card screen, a user who has a real name stored still sees the literal placeholder "昵称" instead of their name. Tapping share before the card list has loaded can also crash the screen. The name should display correctly, and share should do nothing until the card data exists.

Today the header checks ShareUtils for ConstantUtil.USER_REALNAME. If it is empty, it shows "未实名". Otherwise it hard-codes "昵称", so the stored name never appears. The fix is to pass that same stored real name to userNameView. I considered reading the value once into a local, but calling ShareUtils.getString again with the same key and default keeps the edit small and matches the surrounding style.

In the share path, the code calls cardList.getData().size() directly. The existing comment notes that showShareDialog indexes cardList by page, so an empty list has to stop there. Nothing, though, stops cardList itself from being null. That probably happens when share is tapped before the request fills it in. I'll return silently when cardList is null rather than showing the toast, because the toast's message is about personal identity and would mislead here. Whether getData() can return null still needs a look.

Tests should pin down three things. First, a stored real name shows as the header text. Second, an empty name still shows "未实名". Third, tapping share while cardList is null neither crashes nor shows the toast.